Touching the pull-to-refresh list while a refresh or a load-more is already running can start the same request a second time. A touch during an ongoing refresh or page load should not start another. The user's listener should hear about each pull exactly once until the list is told the work has finished.

During a refresh, the header stays at its full height; the existing test already checks that `getVisibleHeight()` equals the header height after idling. My guess is that the touch-up handling decides to refresh by comparing the visible height with the header height, without checking whether a refresh is already running. If so, a plain tap with no movement meets that condition and calls the listener again. The footer path probably has the same gap, so a touch at the bottom while a page loads fires a second load. I'll confirm both in the view code.

I want to gate the trigger on the refreshing and loading state, not block touches outright, because the list still has to scroll while it works. A tap on the footer starts a load, and the same guard has to cover that route too. The tests should do a motionless drag, `drag(0)`, during each operation and assert that `refreshes` and `loads` stay at 1. After that, `refreshComplete` and `finishLoadMore` must still behave as before.